The control bar no longer builds against the updated base-control and video-controller APIs: controls visibility can't be set by property assignment, and seeking now expects a long millisecond position. Scrubbing, the drag-held controls and auto-hide must keep working exactly as before.

Today the control bar toggles visibility by assigning `isRequestedVisible` in two places. One is the `hideDelayed` lambda, which clears the request. The other is the scrub-start handler, which pauses playback and holds the controls visible. After a drag, the scrub handler computes `percent * mediaPlayer.duration`, truncates it to an Int and passes it to `videoController?.seekTo`, then always calls `mediaPlayer.start()`. The visibility request on `TorsaRexControlBase` is probably now reached through an explicit setter rather than a writable property, so the assignments stop compiling. `VideoController.seekTo` now takes a Long. The same API shift shows up elsewhere: the request's progress gets an explicit setter, and the Rx transformer's upstream becomes non-null.

I'll switch the two assignments to the setter call, with the same true and false values, so behaviour doesn't change. I'll convert the seek target with `toLong()` instead of narrowing to Int, to match the Long that `seekTo` now takes. A test should check that a 0.25 scrub of a 120,000 ms video seeks to 30,000 and resumes playback, that drag start pauses and shows the controls, and that the delayed hide clears visibility.